The handler message codes in the SMS verification screen are called MSG_INDEX_1, MSG_INDEX_2 and MSG_INDEX_3. Those names say nothing about which web call or which stage of a reply they belong to. Anyone reading handleMessage has to trace each number back to the call that sent it. They also have to spot that one code carries the gResult after java2js has unzipped it. The codes should be named after the request and the stage they represent. The code should read the same way as the other activities that are being cleaned up alongside it.

The activity sends two web calls through baseHandler. GetCheckCodeWebCall is tagged 1, and its reply is handled under MSG_INDEX_1. SaveUserInfoWebCall is tagged 2. Its reply is parsed with GsonUtils, and on ErrorCode 0 the gResult is passed to java2js tagged 3. Case 3 then reads the phone number from et_sms_check_telphone and stores it in SharedPreferences. A comment in case 2 even has to say that the result is processed in MSG_INDEX_3, because the name conveys nothing. The failure path uses the literal -9999 at the top of handleMessage.

I'll rename the constants to MSG_INDEX_CHECK_CODE, MSG_INDEX_SAVE_USER_INFO and MSG_INDEX_SAVE_USER_INFO_UNZIPPED. That matches the pattern in MainActivity and RecordListActivity, where the post-java2js stage carries an _UNZIPPED suffix. Keeping the numeric values 1, 2 and 3 matters. These codes only need to be distinct within this handler, and changing the numbers would gain nothing while adding risk. I considered replacing them with an enum or moving them into Constants. But the web call constructors and java2js take plain ints, and the sibling activities keep public static final ints on the class, so a rename is the consistent and minimal option. I'll leave -9999 alone; it is shared across screens and is out of scope here.

The constants are public, so other code may reference them. Tests do this for similar constants in other activities, which use RecordListActivity.HANDLER_KEY_CALL_RECORDS_UNZIPPED and MainActivity.HANDLER_CODE_COMPANY_INFO_UNZIPPED. I need to search the project for any use of SmsCheckActivity.MSG_INDEX_ and update each one, or compilation will fail. The stale comment in case 2 that mentions MSG_INDEX_3 should probably be updated too, so it doesn't point to a name that no longer exists.

Behaviour should not change. A test should post a message with what = MSG_INDEX_SAVE_USER_INFO_UNZIPPED to the activity's baseHandler. It should then check that the typed phone number ends up under Constants.SHARED_PRE_KEY_TEL_NUM. Another test could feed a successful SaveUserInfo reply tagged MSG_INDEX_SAVE_USER_INFO and confirm that java2js routes it to the unzipped stage. That pins down the wiring between the two stages by name instead of by number.